The checkout tabs content wrapper no longer builds. It forwards its fields to CheckoutContent using argument names that the composable does not declare. Its sheet state and receipt types also differ from what the rest of the checkout screen uses: the screen creates a Material ModalBottomSheetState and works with the receipt model and selected protection plan. Because of this, the checkout screen, its previews and everything that depends on them fail to compile. The wrapper needs to hand every value to CheckoutContent correctly again, so that checkout renders and can be worked on.

Right now CheckoutTabsContent is a composable function object. It holds about twenty constructor fields and calls CheckoutContent once in invoke, passing each field under a named argument. Most of those names match the field names: sheetState, bottomSheetContent, dialogTemplate, paymentCards, options, uiState, receiptModel, onClose, and so on. The only exception is availabilityCalendar, which goes in as availabilityCalendarModel. The sheet state is typed as the material3 SheetState. The receipt is typed as a non-null CheckoutReceiptModel. uiState is a CheckoutViewModel.UiState.

None of that lines up with the code around it. The preview builds its sheet with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden), and the state handler takes a ModalBottomSheetState. So the sheet in use is the Material one, not material3. As I read CheckoutContent, its parameters are called state, sheetContent, tripQuoteError, cards, fees, existingTrip, discountText, carDetailsModel, startLocation, showCarLocation, policy, receipt, availability, checkoutEvents, showGuestReviews and onNavigationIconClick. The call still uses the older names, so it cannot resolve. The receipt type in the model package is ReceiptModel, and the existing-trip slot takes a nullable CheckoutViewModel.SelectedProtectionPlan. Both still need a check against the declaration.

I will keep the constructor field names as they are. Other code constructs this class, and renaming fields would spread the fix into every caller. Inside invoke, I will change only the argument labels so each value lands on the CheckoutContent parameter at the same position. For the types, I plan to alias the imports: ModalBottomSheetState as SheetState and ReceiptModel as CheckoutReceiptModel. That way the long constructor signature barely moves. The other choice is to rewrite every type reference in place. Aliasing keeps the edit small, though the aliased names can mislead a reader. ModalBottomSheetState needs ExperimentalMaterialApi, so I will add a file-level OptIn rather than annotate the class. uiState becomes SelectedProtectionPlan? and receiptModel becomes nullable, to match what CheckoutContent accepts.

The mapping worries me a little. Several pairs do not obviously mean the same thing. title goes to discountText, isLoading to showCarLocation, isLoaded to showGuestReviews, and dialogTemplate to tripQuoteError. The wrapper's contract is that fields go across in order, and I am keeping that contract, so the comment should say "in order" instead of claiming the names match one to one. Whether each pairing is semantically right depends on what callers pass into these slots, and I still need to look at that. I will not paper over it. Making receiptModel nullable also means a caller may now hand in null, so CheckoutContent has to cope with a missing receipt. That is probably why its parameter is nullable in the first place.

Other pieces in the same area need the same kind of realignment. CheckoutStateHandler's sheetContent has to be a MutableState<BottomSheetContent?>, because this wrapper passes the nullable form. The bottom bar call sites need isLoading, showBookButton and totals. The promo code screen needs the renamed view model members and the DialogAction.DialogChoice cases. The preview function has to become internal, so the composables object can import it.

For verification, the first bar is that the module compiles. Beyond that, a preview or UI test should build CheckoutTabsContent with distinct, recognisable values in every slot and render it. The test should confirm that the sheet opens with the Material state, that the nullable receipt and protection plan render when null, and that the close callback fires when the navigation icon is tapped. The most useful check is one that catches a swapped pair, such as the two Boolean states or the title and the discount text.